Flurry analytics logging and initialization still depend on the old helper and settings names. The rest of the ad and analytics code now uses the shared utility class and per-network build flags. The Flurry wrapper should follow the same conventions, so that it compiles against the consolidated helpers and is switched off by its own Flurry-specific build flag rather than a general analytics setting.

In FlurryAnalytics, the event-logging path formats the optional string value with GameUtil.nullToLiteral. Initialization is gated on !GameSettings.analyticsDisabled, and the "Flurry disabled" message also prints that setting. The surrounding code is moving to GluUtil for shared helpers and to BuildFlags for per-network switches. The Tapjoy manager, for example, now checks BuildFlags.tapjoyEnabled instead of a single generic flag. Flurry should read its own switch, BuildFlags.flurryDisabled, so it can be turned off independently. I'm keeping the negated "disabled" sense so the init condition has the same shape. The helper call becomes GluUtil.nullToLiteral, which has the same role of making a null string printable in the log.

This is a rename with no intended behaviour change. The log text stays the same, and the events map still stores an empty string when valueStr is null. I still need to confirm that GluUtil.nullToLiteral and BuildFlags.flurryDisabled exist with matching types. I also need to check that nothing else still reads GameSettings.analyticsDisabled for Flurry. A test should pin that init enables Flurry when the flag is false and logs the disabled branch when it is true.